FairBid fullscreen agent code keeps values in one-use local variables before using them: the loaded-impression check and the network-name getter. The same happens when the bidder assigns the mediation API. The code should read directly, with no change in behavior, so these paths are easier to follow.

In loadImpression, after fetchImpressionData runs, the value of impressionData goes into selectedAd, and the when block tests that local. If it is not null, onAdLoaded is called. If onceMore is set instead, the code logs "Loaded but Impression Data is null" and reposts itself after 1000. The networkName getter has a block body that copies mediationAPI into adapters and then returns its net, or "Fyber" when there is none. Neither local adds anything, so I test impressionData directly and make networkName an expression body.

One edge case: reading mediationAPI or impressionData twice in a row could give different answers if something else changes them between reads. Here each is read only once in the new form, so the behavior should stay the same. In FairBidBidder I assign the firstOrNull result straight to mediationAPI. A test should still show onAdLoaded for non-null impression data, and "Fyber" when mediationAPI is null.